The static field in MainActivity360_xz that several activities use to pick the reward or hint word list is called maxRounds. Nothing about it concerns rounds or a maximum. It holds which list the user chose, from 0 to 6, where 6 means no reward phrase. Anyone reading the hint display, the category picker or the speech callbacks is misled about what the value means. I want the field to carry a name that says it selects a reward list, with every reader and writer updated. Behaviour must stay exactly as it is now.

In this activity the static MainActivity360_xz.maxRounds is read in two places and written in one. The hint setup reads it: values 0 to 5 each put a string from a different array (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, glossaryWords) into hintTextView and show it in a long toast. The category dialog writes it, mapping the seven names in categoryNames to 0 through 6. onInit reads it again and speaks the hint only when flagHint is 1 and the value is 0 to 5. The field doc comment on computerWordIndex also refers to it.

The problem is the name alone. "maxRounds" suggests a count limit, but the value is really an index into a set of reward lists, and 6 is a "none" sentinel. Its comments already have to explain what it means. The name rewardListIndex says this directly, and the comments that mention the field can simply use the new name.

I could replace the int with an enum, or wrap it in getter and setter methods. The code suggests both, because the same 0 to 5 chain of comparisons is repeated in several activities. But either option would change every comparison and every assignment across many files, and it would go beyond a rename. The task is only about the misleading name. So I keep it as a public static int and rename it, which leaves every comparison and every literal 0 to 6 exactly as it is. Consolidating the duplicated branches can be a separate change.

The rename has to reach every user. Inside this file those are the doc comment on computerWordIndex, the six hint branches, the seven assignments in the dialog listener with their comment, and the onInit read into rewardMode along with its Javadoc. The same pattern appears in AnotherActivity_zx71, AnotherActivity_gys31_1 and AnotherActivity_xl11. Other activities probably use it too, and the declaration in MainActivity360_xz itself must be renamed as well. Because the field is public and static, the compiler will report any reference I miss, so a clean build is the main check for completeness. Comments that name the field in prose are not checked by the compiler, so I will also search the project for the old name as text.

The edge cases should behave exactly as before. A category name that matches none of the seven literals still leaves the value unchanged. Value 6 still shows no text and is not spoken, because every branch and every onInit guard tests only 0 to 5. The per-list index fields still have to stay within their array bounds. I am not touching the string comparisons in the dialog listener or the unchecked initStatus in onInit. Only the identifier and the wording of the comments change.

A test should confirm that behaviour is preserved. Choosing each category in the dialog should set the field to that category's position. For each value from 0 to 5, the hint setup should show the entry from the matching array in hintTextView. When the value is 6, nothing should be shown or spoken. Running the same checks on the other activities that share the field would confirm that the rename is consistent across all of them.